The update prompt in the app dialog manager doesn't build. It wires the prompt's link button, positive action and negative action to click-handler classes referred to by dollar-sign names, and those names can't be imported or written in ordinary source. The prompt dialog's builder should provide proper, importable handlers for these three clicks. The link click should open the builder's link in a viewer. The positive and negative clicks should report the matching button to the builder's listeners. Then the update dialog compiles and its buttons respond again.

Today the builder inside PromptDialog only holds its context and fields such as linkUrl, positiveListener and negativeListener. It has no click handler types of its own. The dialog manager still constructs PromptDialog$Builder$1, $2 and $3 and imports them by those dollar names. That cannot compile, because source code cannot name a nested class that way. So the fix is to give the builder real named nested classes that the manager can import and construct from outside. I'm making them public static nested classes, LinkClickListener, PositiveClickListener and NegativeClickListener, each taking the builder and, where needed, the dialog. An anonymous class inside the builder would not work here, because the manager builds these objects itself.

LinkClickListener starts an ACTION_VIEW intent on Uri.parse(builder.linkUrl) from builder.context. A null linkUrl will throw, so linkUrl must be set before the click. If the context is not an Activity, startActivity probably needs a new-task flag; that still needs a look. PositiveClickListener calls positiveListener.onClick(dialog, -1) and NegativeClickListener calls negativeListener.onClick(dialog, -2), which match BUTTON_POSITIVE and BUTTON_NEGATIVE. Neither one dismisses the dialog. Neither checks for null, because the manager only attaches them when the matching listener is non-null. I'll note both points in doc comments. The class also needs imports for Intent, Uri and View.

Outside this class, the manager's imports and its three constructions switch to the new names. The views they attach to stay the same. A related class that loads ads gets the same treatment for its own dollar-named callbacks. A test should check three things. A link click launches VIEW with the parsed linkUrl. The positive and negative clicks call the right listener with the same dialog instance and -1 or -2. No click dismisses the dialog.